The Swing thumbnail holder class is called ThumbnailView4. The name says nothing about what the class is or does, and the trailing number makes it look like a leftover experiment. It should get a descriptive name that fits its AbstractThumbnailHolder base. Every reference should follow, and behaviour should stay exactly the same.

The holder class extends AbstractThumbnailHolder. Its doc comment says it draws through a PaintableThumbnail, shows hover and selection borders, flashes a highlight when its image is chosen, and builds the tooltip. Nothing in "ThumbnailView4" says any of that, and the number is unclear. I am renaming it ImageThumbnailHolder. That puts it alongside its base class and says it holds an image-backed thumbnail. I am keeping the name distinct from the base class name and not folding it into the base. This is a pure rename, so the constructor signature, the fields and the borders stay the same.

In SeriesThumbnailManager.createThumbnail, the renderer is built as before. I only swap the constructor, and the result still goes to SeriesDragSupport.enableSeriesDrag and returns as a ThumbnailHolder. The package-private helpers that keep a typed back-reference also need new field and constructor types: ThumbnailPanel2, BorderRefreshTask, RepaintListener, ThumbnailMouseHandler, SeriesSelectionListener and ThumbnailIndexForwarder. I still need to search for any reflection or string use of the old name. A compile run plus the existing thumbnail tests should be enough to show nothing changed.